The UnstartedScreensJobTest step that opens RegistrationAuthorityItemActivity for 金水区 no longer matches the screen. It waits for a grid inside the view pager to hold four items, but the pager now exposes three pages. The test should check the pager itself so it passes against the current layout.

Right now the test takes the first child of the ViewPager with id viewPager, casts it to GridView, and waits until that grid's adapter reports 4 items. That relies on the pager's child being a GridView and on how many items it holds. The screen probably no longer builds its pages that way, so the cast or the count fails. Also, `first` is read once, before waitFor runs. If the pager has no child yet, it stays null and the wait can never succeed.

Instead, I'll keep a reference to the ViewPager and wait until its adapter is non-null and getCount() equals 3. The adapter is read on every poll, which also covers the case where it is set late. This checks the number of pages, not the contents of a child view, so it no longer depends on the page layout. The GridView import goes away. The check on the recycler showing "第一中队" stays the same.